Divider list items are always drawn at full opacity. Some screens need a fainter separator than the stock divider colour gives, and today the only way to get one is to define a separate semi-transparent colour resource for each case. Callers should be able to ask a divider item for a reduced opacity, on a 0–255 scale, while keeping its existing colour resource. Existing call sites must render exactly as they do now. Two dividers that differ only in opacity must count as different items, so that list diffing redraws them correctly.

DividerListItem takes its margins, height, parent colour and divider colour as constructor parameters. In bind it sets the frame background from parentColorRes and the divider view background from dividerColorRes, then adjusts the divider's layout params. It has no opacity setting, so the line is always as opaque as the colour resource. The class also writes equals, hashCode and toString by hand, field by field. A new property will not be picked up by these unless I add it to each one.

I plan to add an alpha constructor parameter, given last, with a default of 255. Existing callers that pass arguments by position or by name then keep full opacity. The alternative is to bake alpha into the colour int with a ColorUtils call. I prefer setting View.alpha to alpha / 255f, because it leaves the colour lookup alone and reads clearly. The parameter is named alpha and follows the 0..255 convention, and the KDoc should say so. The division must use a float literal, or integer division would give 0 for anything below 255. Values outside 0..255 are not clamped here. View.alpha probably tolerates them, but it is worth deciding whether to require the range. Because views are recycled, the alpha has to be set on every bind, not only when it differs from 255. Otherwise a faded divider could leak into a reused holder.

equals and hashCode must both include alpha, and toString should show it. Tests should check that the default binds alpha 1f, that 128 gives roughly 0.5f, and that items equal in every field but alpha are not equal. The other callers that need fainter dividers still have to be updated to pass the value.